In the voucher-used container screen, the tab strip and pager are wired through calls with unclear single-letter names (`o`, `a`, `d`). These should be the tab library's readable API names, so it is clear what each call does and the code matches the library's documented methods.

Right now `setupViewPager` sets the `MyOrderAdapter` on the ViewPager, then calls `o(...)` on the `SlidingTabLayout` with the pager and `tabTitles`. It then registers an `OnTabSelectListener` that overrides `a` and `d`. `a` is empty, and `d` sets `currentItem` to the tapped position. From the behaviour and the comment, `o` binds the pager and titles, `a` is the reselect callback and `d` is the select callback. So the fix is to call `setViewPager` and override `onTabReselect` and `onTabSelect`, which are the names other screens in the project are also switched to.

I keep the bodies exactly as they are. Reselect stays a no-op and select still moves the pager, so the comment about the two indices staying equal still holds. The same listener renaming has to happen in every other implementer at once. These include the voucher parent fragment, the lottery, recording, red-envelope and ticket-brand screens, and the refresh-layout calls there. Otherwise the interface won't compile. A test should check that tapping a tab changes the pager's current item, and that reselecting a tab changes nothing.